The frame and texture thumbnail code casts every element read from the shared frame URL lists to String, even though those lists only ever hold URL strings. The casts clutter each call site and cause compiler warnings. The wanted outcome is typed access to these URLs with no casts, while thumbnail loading and frame selection keep working as they do now.

In FrameAdapter2's view-building code, the thumbnail URL for position i is read from FrameData.thumbUrls and cast to String before it goes to ImageLoader's displayImage along with the view, the display options and the two progress listeners. The cast only makes sense if the list is raw or Object-typed. With FrameData's URL lists probably declared with String elements, the cast adds nothing. Keeping the casts would do no harm at runtime, but every reader has to wonder whether anything other than a string can appear there, and the real type stays out of the compiler's hands. I would rather have the declared type carry that guarantee and drop the cast here.

Behaviour should not change. The index still has to be valid for thumbUrls, a failure is still swallowed, and the position tag still goes to FrameItemClickListener. The same cleanup has to reach every other reader of thumbUrls and imageUrls: the other adapters, the thumbnail strips, the click listeners and the activities that start the load tasks. Otherwise some casts remain, or a site may not compile. A test should check that each cell still shows its thumbnail and that a tap still picks the matching frame URL.